In VaultActivity, a couple of methods assign a result to a local variable only to return it on the next line. A static analysis or code-quality pass flags these redundant temporaries. They should be cleaned up so the code reads more directly, with behaviour left exactly as it is.

Two spots in VaultActivity follow the same pattern. The method that builds the go-online dialog creates an AlertDialog from alertDialogBuilder, stores it in a local alertDialog, and then returns that local. getFragmentByTag looks up the fragment through getSupportFragmentManager().findFragmentByTag(tag), keeps it in a local fragment, and returns it. Neither local is read anywhere else, so each one only adds a line and a name. The fix is to return the expression directly. There is no null check or side effect between the assignment and the return, so nothing changes at runtime. If findFragmentByTag returns null, the caller still gets null.

I am not restructuring these methods beyond that. No other files are part of this cleanup, and in this class I only touch these two returns. No new test is needed. Existing behaviour tests for the dialog and for fragment lookup should pass unchanged, and that confirms it is a pure refactor.